Several places in this class open a Realm instance and never close it. Building the score list copies managed group scores through a default instance that stays open. The network helpers that save a fetched or updated live comment keep their Realm open no matter how the request ends: success, error response, or transport failure. Each call leaks an open instance, and over a session these pile up and hold on to memory and database files. Every instance these code paths open should be released on every outcome, and what callers receive should not change.

In the score list getter, any managed `ClubRoundGroupScoreVo` is copied with `Realm.getDefaultInstance().copyFromRealm(vo)`. The instance that call opens is never stored, so it can never be closed. The three request helpers work differently. Each one probably opens a `realm` before it enqueues the Retrofit call, and the callbacks close over it. On a good response they begin a transaction, `insertOrUpdate` the item, commit, and resolve the deferred. If an exception is thrown, the catch block cancels the transaction and control falls through to the reject. `onFailure` just rejects with code 0. None of these paths calls `realm.close()`. Realm instances are reference-counted per thread, so every call leaves one more count open.

In the getter, the instance only has to live for the copy, so try-with-resources is the natural fit. `copyFromRealm` returns detached objects, so closing right after the copy does no harm. In the callbacks I can't use try-with-resources, because the instance outlives the method that opened it. I'll close it explicitly on each exit instead: after the commit and before the `return` on success, just before the reject that the non-success and catch paths both reach, and in `onFailure`. A `finally` around the body of `onResponse` would also work. Explicit closes before each `resolve`/`reject` make sure the instance is already released when listeners run. What gets resolved is `clState.toBuilder().build()`, a fresh object that isn't managed, so closing before resolve does not invalidate it.

A few edge cases. In the catch path the transaction has to be cancelled before closing, and the existing fall-through already does that in the right order. The success path returns before reaching the later close, so nothing is closed twice. One thing still needs a look: whether the callbacks run on the thread that opened `realm`. Closing from another thread would throw. With the usual Android Retrofit executor both sides are probably on the main thread.

Tests should check that the local Realm instance count returns to where it started after the score list is read with managed entries, and after each helper finishes with a successful response, an unsuccessful response, an exception during the write, and a transport failure. They should also check that the resolved values are still readable after the close.